The JPEG quality dialog in the browser image settings reads its starting value through an unclear helper, `v()` imported from `ra`, instead of the standard coroutine flow API. It should read just the current value of the quality flow in a plain, readable way, so the field shows the stored quality as before and the code is easier to follow.

Right now `showJpegQualityDialog` shows the dialog, then takes the current JPEG quality by calling `v()` on `jpegQualityFlow`. That is a suspending extension from the `ra` package whose name says nothing. The comment next to it notes that the value is null when there are no MJPEG settings, and the field then shows the text "null". What I want is the first value the flow emits, which is what `kotlinx.coroutines.flow.first()` does. So I swap the import and the call. The safe-call chain stays as it is, so a missing settings object still gives null and the "null" text behaviour does not change.

The same `ra.v` use shows up where the HTML press-start switch and the local-host switch read their flows, so I do those the same way. That way the helper can probably be dropped altogether, though I still need to check for other callers first. A test should cover two cases: the field shows the stored quality when the flow has a value, and it shows "null" when there are no MJPEG settings.